The factory for the cornered finder style is named `finderCorneredStyle()`, which reads awkwardly and does not follow how the other style factories on `FinderStyle` are named. Rename it so callers get the default cornered style through a clearer, consistently named factory, and update every call site.

Several preview composables build a viewfinder style by calling `FinderStyle.finderCorneredStyle()` and then adjusting `cornerRadius` and `strokeWidth` in an `apply` block. The name repeats "finder" and hides that it returns a default configuration the caller then tweaks. I am renaming the factory to `createDefaultCornered()` on `FinderStyle` itself, which probably lives in another file. Here the change is only the call sites: the large-sheet, small-sheet and Samsung fold previews. Each keeps its `cornerRadius = 4.0` and `strokeWidth = 5.0` overrides unchanged.

I prefer a straight rename over keeping the old name as a deprecated alias. The call sites are few enough to update directly, though other modules or public consumers still need a check. Any other style factories should probably follow the same naming. Nothing changes in behaviour, so the only thing to pin down is that the previews compile and still render the cornered style with those values.